GameActionRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names like obj, i and i2. Anyone maintaining it has to check the field assignments to learn which argument is the action code, which is the target and which is the value. The comment in the memory-tile branch also refers to "tile i2", which says nothing. The wanted outcome is names that match the fields: target, value and action. Behaviour, argument order and the public constructor signature must stay exactly as they are, so existing callers keep working.

Right now the constructor takes (Object obj, int i, int i2) and assigns i2 to action, obj to target and i to value. So the positional order is target, value, action, but the names hide that. Worse, the names are crossed: the parameter called i becomes value, while the local called i in run() holds the action. In run() I copy the three fields into locals i, obj and i2 and switch on i. In the branches i2 is the star count in the toast, the tile index for lightTile with 520L or 700L, the cost compared with StarStore.getStarCount, and the scroll position for the PagePresenter recycler.

The fix is a rename only. The constructor parameters become target, value and action in the same order, and the locals in run() take the field names. I thought about dropping the locals and reading the fields directly. Keeping local copies with matching names is the smaller change, though, and it keeps run()'s structure as it is. Moving the order or adding named factory methods per action would make the call sites clearer, but it would change the signature every caller relies on. That is out of scope here.

The point to watch is the swap I'm undoing. If I slip while renaming, for example by writing this.action = value, every caller silently breaks. So I'll check each assignment against the field it feeds. The branch-local names holder, gridView, activity and activity2 stay as they are. The comment in case 1 gets reworded to say "tile value", and the comment describing the star cost stays unchanged. Nothing else in the file or project needs editing, because parameter and local names are not visible to callers.

A test should confirm behaviour is identical. Constructing with (target, 3, 3) on a DictationGameActivity with 5 stars should leave 2 stars. With a cost of 6 the stored count should be unchanged. Action 1 should light the given tile on the MemoryBoardView for 520 ms. Any action code other than 0 to 3 should scroll the PagePresenter's recycler to the given position. Those cases pin down that value and action did not get crossed.